The two content providers name their base URI differently: MasterContentProvider uses CONTENT_URI and AppDataContentProvider uses baseUri. Every DAO that builds a table URI has to remember which style applies. Both providers should expose the base URI under one consistent name so the DAOs read uniformly.

MiddleSkillDao builds its static uri by appending "middle_skill_table" to MasterContentProvider.CONTENT_URI. Its sibling master DAOs (LargeSkillDao, KodawariDao, the area, job-type and biz-type DAOs) do the same. The app-data DAOs (SentItemDao, MasterHashDao, SearchHistoryDao and the rest) append to AppDataContentProvider.baseUri instead. Both providers are renaming their base URI field to contentUri, so every reference has to follow. Otherwise the old names won't resolve and the build breaks. The appended segment stays the same in each DAO, so the resulting URIs should be unchanged. Only the field name differs.

Keeping a deprecated alias would avoid touching every DAO, but it leaves two names in circulation, which is the inconsistency I'm trying to remove. I'd rather update each call site once. MemberDao's KDoc mentions baseUri and needs its wording updated too. I still need to check any remaining readers of the old names, including tests and manifest-related code.